The match-result handling in DlActionFunction still fills PP_EnterPriChaData through Java-style setter calls for anchor avatar, call type and origin. The codebase is moving to Kotlin property access throughout. This spot should follow suit so it compiles and stays consistent with the model types.

On a successful result with non-null data, this handler casts the data to PP_EnterPriChaData. It then copies three values from the fragment onto it: the avatar from personData, the fragment's callType, and callBean's from, falling back to an empty string. Right now it does this with setAnchorAvatar, setCallType and setFrom. Related code is switching to property syntax: accountId, isSuccess, data and errorCode. requestCallCoroutine now returns RequestRsp<PP_EnterPriChaData>, so the data type is probably a Kotlin class with var properties. If so, the setter calls may not resolve or are at least inconsistent.

I'll assign anchorAvatar, callType and from directly and keep the same values and null handling. I won't touch the surrounding userHuntFragment and binding flow. I still need to check that PP_EnterPriChaData declares those three as mutable properties with compatible nullability, especially anchorAvatar, which receives a nullable value. A test should confirm the three fields carry the fragment's values, with from empty when callBean is null.